When the user plays a series' last match to its finish, the result dialog still reports only that match. The winner is the last match's winner, and the dialog is typed as a match result. So a friendly series that ends level at one win each shows a winner when it should show a tie. The series-end hook also never runs for a played series, and a tournament's series ending does not mark the tournament as over. The played series' end should report the series' result and behave the same way a simulated series' end does.

Right now, finishing a played match marks it finished and saves it. If its matchNo equals series.matchesTotal, the series is also marked finished and saved, and isSeriesOver is set. After that the series' onMatchEnd hook runs and its cash is passed to matchResult. matchResult always builds the dialog data with SeriesResultType.MATCH, and it always takes match.teamWinner as the winner, with the loser derived from that. The only effect of reaching the series' end is the saved flag and isSeriesOver. The dialog never learns the series is over. onSeriesEnd is not called on this path, and isTournamentOver is left alone even when series.isTournament is set.

The fix has three parts. At the series' end, I set isTournamentOver from series.isTournament, so a tournament series leads on to its series select. Once onMatchEnd has run, I call inningEndHandler.series.onSeriesEnd when isSeriesOver is set, passing the slot number, the series and isLeague. I keep it after onMatchEnd, so the finished match's own hook still runs first, as it does for a simulated match. Then matchResult picks SeriesResultType.SERIES when the series is over, and it takes its winner from the series rather than from the match.

The series winner should follow the rule a simulated series' result uses. The existing check, com.bumptech.glide.d_2.d with SeriesGroup.Friendly, is already passed into the dialog, so I reuse it to tell friendly series apart. In a friendly series I count each team's match wins across matchRepository.getMatches(series.seriesId!!) and give the series to the side with more, or to nobody when they are level. Drawn or tied matches have a null teamWinner, so they fall into their own bucket and count for neither side. For the other kinds, such as a knockout's final, the last match's winner is the series' winner, so match.teamWinner stays. I could count wins for every kind, but in a knockout only the final decides, so counting there would be wrong.

There are some edge cases. The saved match list has to include the match just finished, and it does, because updateMatch runs before the count. Only match.team1 and match.team2 are counted, on the assumption that every match in a friendly series is between the same two teams, which I expect holds. A level series gives a null winner, so the loser is null too, and the dialog's drawn flag, which is winner == null, comes out true. The rematch price and rewardedCash are left as they are.

The test should play a two-match friendly series in which each side wins once. The first chase falls short at 140, so SE1 wins. The second passes SE1's 150 at 160, so SE2 wins. After the first match, endOfSeriesEvent should carry MATCH. After the second it should carry SERIES, with a null winnerTeamId and isMatchDrawn true, even though the last match had a winner. The existing test also needs its finish helper updated to take the second innings' score, with 140 passed where it wants the same outcome as before.